The placeholder entity models, each just one plain box, do not match their textures. Each entity picks its own box size, yet every one declares a 64 by 64 texture sheet, so the boxes come out in odd shapes and their textures probably land in the wrong place. Until real models exist, every box entity should be the same small cube standing on the ground, with its texture mapping exactly onto it.

Right now BoxModel has a protected createBoxLayer(width, height, depth). It builds one "body" cube, centred on x and z, with its bottom at y 24, and always declares a 64 by 64 texture. ModelMonster asks for 8×24×8 and ModelTuna_Fish for 8×6×16. The declared sheet size has nothing to do with the box, and the tuna's box unfolds into a UV net far larger than a small placeholder texture. I think the placeholder textures are small sheets sized for an 8-unit cube: its net is 32 wide and 16 tall. Fixing the texture size per call would keep a separate shape, and a separate texture, for every entity, which is pointless while no art exists.

So I'll give BoxModel one public static createBodyLayer. It builds an 8×8×8 cube from (-4, 16, -4) with UV origin 0,0 and declares a 32 by 16 texture. The bottom stays at y 24, so entities still stand on the ground. Then I'll drop the overrides in the subclasses. Calls like ModelMonster.createBodyLayer() still resolve through the inherited static method, but the layer registration probably needs a look. I'll also switch the wildcard geom imports to explicit ones. A test should check that the baked layer has exactly one cube with those bounds and 32 by 16 texture dimensions.